The China Mobile pay callback treats result codes 2 and 3 as a completed charge, so the game can grant an item after a failed or cancelled payment. Code 2 should reach the game as a payment error and code 3 as a cancel.

Right now the `onResult` switch in `SDKIGopUtils` groups cases 1, 2 and 3. For all three it checks whether the extra object reads "10". If it does, it reports an SMS timeout. Otherwise it follows the success path. Only the default branch reports a cancel. That means a failed charge (2) or a user cancel (3) is indistinguishable from a real purchase. I'm keeping case 1 exactly as it is, including the "10" timeout check. Code 3 simply drops into the default cancel branch. Code 2 gets its own branch that posts an error with the text "计费失败" on the GL thread. For that I'm using a `SDKIGopErrorRunnable` built from the callback and the message, rather than another inline anonymous `Runnable`. I still need to confirm that class exists with that constructor. A side benefit is that case 2 no longer calls `o.toString()`.

The Unipay callback has the same folded 1–3 grouping and needs the matching split: success, error with the SDK text, cancel, and unknown error. A test should pin the China Mobile results. Code 1 with "" reports success for "007", code 1 with "10" reports the timeout error, code 2 reports "计费失败", and code 3 reports `onPayCancel`.